When a push notification opens a journal, or a journal's comments, the target screen does not get the journal ID. The push receiver attaches the ID under an empty key, so it is lost. The app should open the right journal or comment thread every time.

In the push receiver, one branch sets SolmeToApi.journalId and starts JournalReaderV2. It calls pushintent.putExtra("", journalID), so the ID goes under an empty key. A second branch builds a params HashMap for the journal comments path and calls params.put("", journalID) before adding msgID. Whatever reads these extras probably asks for a named key. It then finds nothing and falls back to an empty or default journal. The sibling receiver and both home activities have the same blank keys. I am fixing them together so every notification entry point agrees.

The key spelling is not uniform. JournalReaderV2 is given "ID" in upper case, while the comment list and discuss detail screens get "id". I will match whatever each target activity actually reads. Before settling, I still need to look at how the params map is turned into intent extras, probably via AppUtils.startActivity. A test should open each notification type and assert that the receiving activity gets the expected ID under its key.